The home page's first tab (the recommended-section grid with the banner pager, operated sections, native ad card and featured topics) no longer fits the rest of the screen code. Its parameters don't match what the calling page holds: the banner may be absent, and the ad strategy is a plain value. The featured-topic cards are built with VodBean fields that the selection handler ignores, so tapping a topic does not open the Topic route. The card and section-title pieces the grid draws also need to exist. The tab should build, render and route topic taps correctly.

Right now Type0PageViewBoxContent takes a non-null `banner: VodSection`, a nullable `animatedScope`, and `adStrategy` as a `State<AdStrategy?>` that it reads through `.value` to decide whether to emit the "0-native-ad" item. The caller, Type0PageView, is being switched to call this function instead of Type0PageViewGrid. It checks `banner?.vodBeans?.isEmpty()`, so it holds the banner as nullable. It should hand over the ad strategy as an already-read value, not a State wrapper, so the signature has to follow what the caller actually has.

The bigger problem is the featured topics. Each topic `VodSection` is mapped into a `VodBean` using `title`, `pic` and `isTopic = true`. The caller's `onSelected` branches on `item.isCategory`, a property it now reads directly, and sends category beans to `Route.Topic` with the id as `rankId`. Everything else goes to `Route.Vod`. A bean flagged only as a topic would never take that branch, so a tap would try to open the topic's rank id as a film. The fix is to build the beans with `name`, `vodPic` and `isCategory = true`. I'll keep the fallbacks as they are: the `rankTitle` when it is non-empty, otherwise `rankName.orEmpty()`, the `rankPic` or an empty string, and the `rankId` or 0. I'll add a short comment that topics count as categories so the routing is easy to see later.

I could keep the `State` parameter and have the caller pass a state object, but reading `.value` deep inside a grid builder gains nothing. Taking the plain value keeps the function simpler, and recomposition still happens from the caller's collection. I'm making `animatedScope` non-null because the shared-element cards need a real `AnimatedVisibilityScope`, and the caller always has one.

The grid body uses a few small composables that I'm adding to this file. There is a rank card for the operated sections, a "精选专题" header with zero padding, and a w:h ratio card for topics and films. Each one delegates to the shared `GenericMediaRowCardGridCard` and `GenericSectionRowTitle` from the clips package, so the home grid matches the other screens and doesn't grow its own card layout. The rank card accepts an `isClassic` flag that it doesn't use yet. I'll keep it so call sites stay stable, and it still needs a look later. The ratio card computes `w / h.toFloat()`, so callers must pass a non-zero height.

For edge cases, a null topics list adds no topic items at all. An empty list still adds the header, as the existing comment says. I'm leaving that as is. Since the banner can now be null, the pager part of the body has to guard against a missing section instead of dereferencing it. The native ad item should appear only when `nativeEnabled` is exactly true, and a null strategy hides it. The caller's other call sites are being updated alongside this, and the now-unused `State` import goes away.

A test should pin down a few things. Tapping a topic card emits navigation to the Topic route with the topic's rank id. A topic whose `rankTitle` is empty shows its `rankName`. A null `rankPic` becomes an empty string. The native ad item is present only when the strategy enables it. A null banner renders without crashing.